The content page screen's toolbar does not offer the page links with their badge counts that the main screen's toolbar has, so users on a content page cannot see pending counts or jump to other sections without going back first. The content page should show the same badge menu in its toolbar as the main screen, and its items should navigate the same way. It should also get its dependencies from the application's graph, like the other screens, instead of through its own component.

Today `ContentPageActivity.onCreate` casts `ContentPageComponent.get(this)` to `ContentPageComponentImpl` and copies members from its `component` into the base activity's fields. After placing the `ContentPageFragment`, which is reused by tag, it calls `showBadge` with an `Analytics.event("contentpage", codename)`. Its `onResume` reads the `CODENAME` extra, when present, and calls `updateBackgroundGradient`. None of this puts the page links and badge counts from the main screen into this toolbar. I move the toolbar work into a shared helper so other secondary screens can reuse it. The helper registers a `MenuProvider` that builds the menu through `NavMenus.setupBadgeMenu` and routes clicks to `NavMenus.handleMenuItem`. Because it is registered with the activity as lifecycle owner, it is removed on destroy and not added twice when the activity is recreated. For dependencies, I take a component built from the application's `AppGraph`, reached by casting `applicationContext` to `AppComponentOwner`, and assign the same member names as before.

Some things need a look. The helper takes the "contentpage" to codename pair but, as written, does not send it anywhere, so the old analytics event should be checked. The `onResume` gradient update goes away, so whether the background is still set elsewhere needs checking too. A test should pin down that the badge items appear in this toolbar, that selecting one navigates, and that a recreated activity shows a single set of items.